The home list builder for the license activation screen declares its callbacks and its own lambda contract with the project-local interfaces M4.a_2 and M4.c_2. Neighbouring screens are moving to the standard Kotlin function types, and this class needs to match them. Otherwise callers that now pass standard zero- and one-argument functions no longer fit its fields and constructor. We want its callbacks and the interface it implements expressed as ordinary Kotlin function types, with behaviour unchanged, so the UI code is consistent and easier to read.

Right now HomeListBuilder extends Lambda and implements M4.c_2. Its three no-argument callbacks, onActivate, onRefresh and onOpen, are typed M4.a_2, and onSelect is typed M4.c_2. The constructor takes those same types in the same order, and the class comment says it builds the home list from four fixed rows. Those M4 names are unclear and say nothing about arity. The arity is implied only by the Lambda super call, super(1), and by which M4 interface gets used. TopicListContent, RequestFormScreen, TermSelectAction and ProfileSetupContent are already switching to kotlin.jvm.functions.Function0 through Function3. That makes this class the odd one out, and any caller building it alongside those screens would have to keep juggling two vocabularies.

The mapping is direct. M4.a_2 takes no arguments, so it becomes Function0. M4.c_2 takes one, so it becomes Function1. That applies to both the implemented interface and the onSelect field, and it matches super(1) and the way TermSelectAction pairs Function1 with a term callback. I'll add the two imports next to the existing Intrinsics and Lambda imports. I'm keeping the field names, their order and the constructor parameter order exactly as they are, so call sites only see a type change. I considered a local typealias-style wrapper or keeping the M4 types and adapting at the call sites. Both would just keep the inconsistency alive, and the other screens clearly went straight to the standard types.

The real catch is the single-argument entry point. In TopicListContent the override named g becomes invoke when the class moves to Function3. HomeListBuilder probably has a similar override further down, under the M4.c_2 method name. That override needs to be renamed to invoke, or the class won't satisfy Function1. The body presumably calls onActivate, onRefresh, onOpen or onSelect through the M4 method names too. Those calls also need to become invoke. Wherever HomeListBuilder is constructed, the arguments must now be Function0 and Function1 instances, which still needs a look. Any remaining casts to M4 types in this file need the same treatment.

For a test, constructing HomeListBuilder with plain Kotlin lambdas should compile. Calling invoke should still emit the four rows in the same order: header slots, activation, license section and the trailing open row. It should also reach the same callbacks as before.